The generated Moshi adapters, RibbonMetaModel_RibbonMetaJsonAdapter among them, build their "required property was null" and "required property missing" errors through a helper, `ur.b_2`, whose methods `v` and `n` have unclear names. Readers cannot tell what error is raised or what it says, and the adapters depend on a helper outside Moshi itself. I want these adapters to raise Moshi's own standard errors for an explicit null and for an absent required key. Nullable and defaulted fields must keep their current parsing, so failures become readable and match what other Moshi adapters report.

In the RibbonMeta adapter, endpoint, ribbonID, ribbonType and endpointPaginated are all read through stringAdapter. An explicit JSON null for any of them throws at once through `b_2.v(propertyName, jsonName, reader)`. After endObject, a missing endpoint, ribbonID or ribbonType throws through `b_2.n` with the same arguments. endpointPaginated is passed through without that check, since the comment says it may be left out. The other fields are passed through as read, including cellType, where an explicit null replaces the SHIMMER default. The call pattern fits Moshi's internal Util, with `v` acting as unexpectedNull and `n` as missingProperty. Both take a property name, a JSON name and the reader, in that order.

I'm swapping the import for com.squareup.moshi.internal.Util and calling Util.unexpectedNull and Util.missingProperty directly. I'm not writing a local wrapper with clearer names, because that would keep a private indirection for something Moshi already provides, and generated Moshi adapters use these helpers themselves. The arguments stay the same, so the split between "present but null" and "absent" is kept exactly. This is a rename at each call site, not a change in behaviour. The same import and call swap is needed in the sibling adapters that import `ur.b_2`: Summary, MarkResultsLearnerDetailBean, CustomValueModel, ProfileFieldLovModel_Item, LxpContentModel_PictureUrl, RibbonMetaModel_UserProgressInfo, AppliedFilterData and probably others. Before dropping `ur.b_2`, I still need to check whether anything else uses it.

Tests for this adapter should cover each case. An explicit null for endpoint, ribbonID, ribbonType or endpointPaginated fails during reading. A missing endpoint, ribbonID or ribbonType fails after the object ends, with an error that names the property. A missing endpointPaginated still parses. An explicit null for cellType yields null rather than SHIMMER. I expect both failures to surface as JsonDataException, which is probably what callers already catch, but I should confirm that.